In the sports alarm screen, a local variable is named `getIntent`, the same as the activity method `getIntent()`, and the launch check uses both side by side. This is confusing to read. The variable should have a clear name, with the screen behaving exactly as before. The health office and my-care screens have the same naming and need the same fix.

In `SportsActivity`'s setup code, the intent is stored in a local called `getIntent`. A few lines later, the condition tests `getIntent != null` and then calls `getIntent().getAction()`. The next lines read "position" and "itemName" through more `getIntent()` calls. The local and the method share a name, so a reader has to look twice to tell the null check from the method call. Nothing is actually broken: `getIntent()` returns the activity's intent each time, so the null check and the calls refer to the same object.

I am renaming the local to `intent` and updating the null check to match. I am leaving the `getIntent()` calls alone so the change stays a pure rename and the runtime behaviour is identical. `HealthOffice` and `MyCareActivity` get the same rename. There is no new behaviour to test. A useful check is that launching with action "com.lorverix.clock" still reads the "position" and "itemName" extras, and that other launches still skip that block.